When the add-place prompt dialog is accepted with no connection, the user is sent to the place screen that needs the network. The prompt should open the online or offline place screen depending on connectivity, the way the wine page's "Where did you get it?" entry does.

Today AddPlacePromptClickHandler builds its intent with fragment.activityRouter.createCartIntent(activity, Routes.addPlace()). That is a fixed route that knows nothing about connectivity, so a user who is offline lands on a screen that probably cannot load places. The wine page's place entry already decides between ScannedAtActivity and ScannedAtOfflineActivity by asking NetworkUtils.isNetworkAvailable(). I want the prompt to follow the same rule.

Instead of branching on the activity class here, I pass the result of NetworkUtils.isNetworkAvailable() to createCartIntent and let the router pick the screen. I still need to check that the router's parameter is a boolean that means "online" and maps to the two place activities. Once it is, the Routes import is unused and goes away. Connectivity is read when the user clicks, not when the dialog opens. The existing putExtra call on the intent stays untouched. A test should pin two cases: with the network up the intent targets the online place screen, and with it down it targets the offline one.